The result screen that appears after saving a makeover is hard to read and maintain. It sets up its toolbar, list layout and image preview through calls with unclear short names. Its sharing and preview-list logic also goes through a helper that the album and viewer no longer agree on. The screen should use the same shared editor state as the home screen, album and viewer. That means one path list for the viewer, one key for the editable extra and one share action. Sharing, the ad strip, the preview image and opening the viewer should keep working as they do now.

Right now the result screen relies on calls with unclear names for several jobs. It attaches the toolbar with a(toolbar), turns on the up and home buttons with c().d(true) and c().e(true), and makes the ad list horizontal with manager.i(0). It loads the saved image with c_2.a(activity).a(imagePath), followed by a b(...) call, an a(...) call and a final a(previewImage). From context these set the loading thumbnail, the error image and the target view. For sharing and the viewer hand-off it uses EditorState from lib.makeup.editor.base.common.util, calling shareImage, previewPaths and KEY_FROM_EXTERNAL. Nobody can tell what these calls do without tracing them. The album and the pager adapter are moving to readable calls and to the EditorState in app.makeover.common, so this screen would be left behind.

I'll swap each unclear call for its readable meaning. The toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list becomes setOrientation(0). The image load becomes Glide.with(activity).load(imagePath) with a thumbnail of scorpion_icon_prepare, an error image of scorpion_icon_fail, and into(previewImage). AlbumGridAdapter and PhotoPagerAdapter load images the same way, so all three screens will match. The try/catch around the load stays and still only prints the stack trace, so a failed load leaves the preview unchanged.

The shared state calls need more care than the renames. The share button moves to EditorState.shareFile. Its documentation says it shares through the chooser and copies a sample to the cache folder first. The saved image here should be a plain file, so that copy step probably never runs for this screen. For the preview tap, my first idea was to clear the shared list and add the one path, as the screen does today. But the new EditorState says the album hands its own list to the viewer. Clearing EditorState.paths might therefore empty a list the album is still using. Assigning a new ArrayList and adding imagePath gives the viewer a single-item list at position 0 and leaves the album's list alone.

The extra key has to match across screens. MakeOversAlbumActivity will read EditorState.EXTRA_EDITABLE, and a missing key reads as false there. The viewer should read the same key, but I still need to check that. This screen passes false, so the viewer treats the image as a saved photo and not as a bundled sample. Other files that still import the old EditorState, or use previewPaths or KEY_FROM_EXTERNAL, need a look so the two classes don't drift apart.

A test should check four things. Tapping the preview opens MakeOversOverviewsActivity with EXTRA_POSITION 0 and EXTRA_EDITABLE set to false. EditorState.paths then holds exactly imagePath, and the screen finishes. Tapping share calls shareFile with imagePath. The toolbar shows the up button and the ad list scrolls horizontally.